The list adapters and fragments refer to the adapter library, the Glide classes and the androidx annotations by short, unclear names such as f_2, e_2, o0_2 and a_2. The classes stay hard to read, and some of those names probably do not match the real library types. The references should use the libraries' real class names, with behavior left exactly as it is.

DormeRiaAdapter extends f_2 and implements e_2. Its injectable constructor is annotated with y5.a_2, and its holder parameters are marked @o0_2. Elsewhere, adapters use the same f_2 and e_2 names, DiscoverAllFragment uses a_2 and module.b_2, and HotClubAdapter uses Glide's c_2, m_2, h_2 and i0_2. Going by how they are used, these are BaseQuickAdapter, LoadMoreModule, javax.inject.Inject, androidx NonNull, BaseLoadMoreModule, Glide, RequestBuilder, MultiTransformation, CenterCrop and RoundedCorners. I will switch imports and type references to those names. This is a rename only, so the bodies do not change: the masking of vmtNum, the bindDormeRia call, and the R.layout.ig passed to super.

I am leaving the short method names such as I, S, n0 and E alone. They are the library's real method names as this code calls them, and renaming them would change what gets invoked. The raw BaseQuickAdapter supertype in DormeRiaAdapter also stays raw, which is why the cast to DormeRia remains. The renames have to cover every file that uses these names together, since one missed import breaks compilation; the files I have not opened still need a look. Compiling is the real check. A test that binds a DormeRia through the adapter would pin down that holder binding and load-more still behave as before.